The timeslots info sheet test currently checks three flows: the main button without a flight, the main button for a flight without timeslots, and the cancel button. It should cover only the main button without a flight. The other two cases, along with similar edge-case tests in sibling suites, are to be dropped so each suite stays focused on one flow. The class description should say so too.

TimeslotsInfoSheetActionsTest records calls and analytics events and currently has three tests. The first drives mainButton with the empty-timeslots state. It expects navigate(true), then log(home_timeslots_add_flight), then addFlight, and a single home_timeslots_add_flight event tagged with screenName home_timeslots_info_screen. The second drives mainButton with NoTimeslots for KL1001-20261214 and expects the view-flight path. The third builds an AnalyticsClickAction from onLogEvent, onNavigate and a byte of 1, and expects the dismiss log followed by navigate(false). I am keeping only the first test.

Deleting the test methods is the clean route. Marking them @Ignore would leave dead code and imports to maintain for no gain. Once the two tests are gone, NoTimeslots and AnalyticsClickAction are no longer referenced, so their imports go too. EmptyTimeslots, TimeslotState, AnalyticsEvent and analyticsParamsOf stay because the remaining test or its helpers probably still use them. I keep the calls and events recorders and the onLogEvent and onNavigate handlers, since mainButton probably relies on them. The KDoc changes to describe only the main button without a flight. What the suite must still pin down is the exact order: navigate before log before addFlight. It must also check that exactly one event is sent, with the info screen as screenName.